Our code marks nullability with an annotation imported as `qs.h.p0`. That name tells a reader nothing, and lint and IDE null checks may not treat it as a nullability hint. The optional parameters of `UltimateSongApi.editSelfBuiltPlaylist` should carry the standard AndroidX nullability annotation.

Right now `UltimateSongApi` imports `qs.h.p0` and puts `@p0` on the `name`, `describe`, `tags` and `tipIds` parameters of `editSelfBuiltPlaylist`. The intent is clearly "may be null", but the name is unclear. Meanwhile other classes are moving to `androidx.annotation.Nullable`, `NonNull` and `RequiresApi`. Examples are `BaseDialogFragment`, `AckResp`, `MediaMusicService` and the binding classes. So this file should use `@Nullable` too, to match them and get proper tooling support. `listId` stays unannotated and the call into `MusicApi.editSelfBuiltPlaylist` stays as it is.

I'm swapping the import and annotations only, not adding new null checks. Behaviour doesn't change, because annotations like this are hints for tools, not runtime checks. Other `qs.*` imports such as `qs.uf.z` are a separate matter and stay. I should search for other `@p0` uses in this file; if none remain, the old import can go. A compile check and lint run are the meaningful verification here, since there is no behaviour for a unit test to pin down.